The fake host camera used in the Robolectric tests leaks repeating preview requests from one test into the next. A session's frame loop keeps running on the shared frame clock when a test ends without stopping it. The next test's camera then gets frames it never asked for, and its frame counts come out wrong. Each test's camera should start with no earlier repeating requests still running, so frame and photo counts belong only to that test.

Right now ShadowHostCaptureSession.setRepeatingRequest schedules a fixed-rate task on HostCamera.frameClock every 100 ms, and only that session keeps the future, in its own `repeating` field. stopRepeating cancels it, but only if something calls stopRepeating. A test that ends while a preview is running, for example because the fragment is never torn down, leaves the task ticking on the daemon executor. HostCamera is a process-wide object, so the old task keeps writing into its readers. The new camera test needs framesSent to be 0 at first and photosTaken to be exactly 1, and a leftover task breaks that. I can't reach old sessions from install(), and I don't want to shut down the executor, because it is a val that later tests reuse.

So I'll keep a synchronized set of live futures on HostCamera. setRepeatingRequest adds each future it schedules, and stopRepeating removes it when it cancels. install() cancels everything in the set and clears it, inside a block synchronized on the set so that iterating is safe. cancel(false) lets a frame already in flight finish. A stale session's own field may still hold a future that is already cancelled, and cancelling it again does nothing. A test should check that only the new session's frames count after install().